The transfer articulation test runs the processor directly on the test thread. The processor renames the current thread after its job, as it does on the daemon's pool, and that name stays on the thread afterwards. Later tests running on the same thread then see a name that isn't theirs. The test should put the thread's name back once the processor is done.

The test calls beforeExecute, run, setStatus and afterExecute on the processor inline. In production those calls happen on a pooled daemon thread, and the processor names that thread after the job. Here the thread is the test runner's own, so the job name leaks past the end of the test. Anything later on that thread that reads or logs the thread name is affected, and if a call throws, the thread is left mid-job with the wrong name.

I'll record Thread.currentThread().getName() before the four calls and restore it in a finally block, so it is reset even when a processor step throws. I'd rather not change the processor's naming, because that behaviour matches the pool. A comment will explain why the test does this. The assertions stay the same: job status "D" in job_queue_list and zero rows in current_jobs. Other tests that drive the processor inline probably need the same guard, which is worth checking.